In the playlist manager's cache-age check, the variable holding the moment the load starts is named `startLatency`, but it holds a wall-clock time, not a duration. The name misleads anyone reasoning about the staleness calculation and should describe what the value actually holds.

Right now the code captures `System.currentTimeMillis()` into `startLatency` before `loader.load(this, filename)` runs. If the loader is not cancelled and has not failed, it computes `fileAge` as that value minus `loader.timestamp`. The result is accepted when `maxAge <= 0L`, or when `fileAge` is at least zero and no more than `maxAge`. The comment above already says age is measured from before the load starts, so the value is a start timestamp, and calling it a latency invites someone to treat it as a duration or to "fix" the subtraction. Renaming it to `startTime` makes the arithmetic read correctly.

I am changing only the name, in its declaration and its single use. Capture order, the subtraction and the bounds stay as they are, including treating a negative age as stale. The related renames in the activity class are separate tidy-ups with no bearing here. Because behaviour is unchanged, a test should pin down that ages inside `maxAge` are accepted, ages past it or below zero are rejected, and `maxAge <= 0` accepts anything.